The options-menu handler for the "all" and "news" items is more verbose than it needs to be. Each branch stores the package manager in a throwaway local and builds its store-page intent in a separate variable that is used only once. I'd like these two branches tightened so they are easier to read and keep consistent with each other. The behaviour must stay exactly the same: launch the companion app if it is installed, otherwise open its store page.

Right now onOptionsItemSelected handles R.id.all and R.id.news with near-identical blocks. Each one calls getPackageManager() into a local (pm2 in one branch, pm in the other) that is used exactly once for getLaunchIntentForPackage. If the returned intent is null, it throws PackageManager.NameNotFoundException so that the missing-package case falls into the catch. The catch parses a store URL and builds intent2 purely to pass it to startActivity. None of these locals carry meaning, and the mismatched names pm2 and pm make the two branches look more different than they are.

I'm going to inline them. getPackageManager() gets called directly where the lookup happens, and the ACTION_VIEW intent gets constructed inline inside startActivity. This is purely a readability cleanup. The null check, the throw, the CATEGORY_LAUNCHER addition, the store URIs and the break statements all stay as they are. I'm choosing not to factor the two branches into a shared helper taking a package name, even though their similarity invites it. That would add a new method and move more code than this tidy-up warrants, and it can come later if more launcher items appear.

Nothing outside this method should need changing. The locals are scoped within this switch statement, and the uri local in each catch stays. A check should confirm that, for each menu item, an installed package still gets launched and a missing package still opens the correct store page with ACTION_VIEW.